This session code (the floating text toolbar, the basic context menu session and the latest-value flow emit) refers to Compose and kotlinx types and members through short, meaningless names such as o0.g_2, q0.b_2, toolbar.i, finished.a.k() and s6.c_2.b. Nobody can tell what each one is, check it against the library, or follow the comments that mention them. Every reference should instead use the real, fully spelled-out library names, so the code reads and can be reviewed like ordinary Compose code. Behaviour, control flow and cleanup order must stay exactly as they are.

The code has three branches. Branch 1 builds a text action mode callback for the Android context menu toolbar from a request, a "finished" session object, two callbacks and the view. It lets an optional injector replace that callback. If the current Looper is not the view handler's looper, it posts a runnable that it builds once and caches on the toolbar. Otherwise it calls startActionMode with TYPE_FLOATING and stores the mode. It then waits on the session and cleans up in a finally block. Branch 2 publishes a session into a state holder, waits on it, and clears the holder in a finally block. Branch 3 emits the latest element, turns a sentinel marker into null, and then clears the element.

The logic is fine. The problem is that every type and member is written under an opaque name: toolbar.a, toolbar.b, toolbar.e.a(), toolbar.h, toolbar.i, finished.a.k(), request.b.k(), s6.c_2.b. Even the comments repeat names like toolbar.i and the s6.c_2.b marker, so they explain nothing. A reviewer cannot tell which field is the view, which is the callback injector, or what k() waits on.

I'll write each reference with its real fully qualified name: AndroidTextContextMenuToolbarProvider with view, callbackInjector, actionMode, startActionModeRunnable and snapshotStateObserver; TextContextMenuSessionImpl and its channel.receive(); BasicTextContextMenuProvider and its `session$delegate` field; and NullSurrogateKt.NULL. I use fully qualified names inline and not imports. These fragments are moved in by section, so inline names keep each block self-contained. The other files in this batch gain imports for their own sections. These are private or internal library members with no public API, so there is no public call I could substitute. The honest fix is to name them exactly, backticked synthetic class names included, and not try to restructure anything.

Some mappings are more than a rename. The helper that took an integer selector (0 or 1) for the two callbacks becomes two distinct lambda classes, `createActionModeCallback$lambda$4` and `$lambda$5`. The cached runnable factory that took a trailing 1 becomes the `showTextContextMenu$2$invokeSuspend$lambda$1` class with three arguments. The injector's result is cast to the TextActionModeCallback interface rather than the Impl class. I still need to check that callback, whose type is inferred from the Impl constructor, can actually accept that interface-typed value. The startActionMode argument becomes FloatingTextActionModeCallback wrapping the callback.

The edge cases have to stay intact:
- A null view.handler makes the looper comparison fail, so a detached view takes the posted path.
- A null mode returns before the try, so the cleanup is skipped.
- The finally order stays fixed: clear the snapshot observer, finish the mode, remove the pending runnable, then null out actionMode.
- In branch 2 the holder is still reset to null on failure or cancellation.
- In branch 3 the identity check against the NULL marker still maps it to null before emit, and the element is cleared afterwards.

The comments that mention field names must be updated to the new names, or they will contradict the code. A test should probably pin down four things, wherever this path can be exercised:
- An off-thread call posts the runnable exactly once and removes it on cancellation.
- A null action mode exits without touching the cleanup.
- A cancelled wait in branch 2 leaves the session state null.
- The surrogate marker is emitted as null rather than as the marker object.